The static entry points on our provider factories are named inconsistently with the module methods they wrap. Some say "provides…", some say "proxyProvides…", and some spell the type differently from the module, so searching for a binding by one name misses the other. They also funnel results through a null check called `Preconditions.d`, which gives no hint of what it does. The factory for the promo banners manager contract in `AppLazyModule` should follow the same naming as its module method and use a null check whose name says what it enforces.

Today `get()` resolves eight providers, from `authProvider` through `promoBannerProvider`, and passes them with the module to the static `providesPromoBannersManagerContract`. That method calls the module's `providesPromoBannersManagerContract` and returns the result through `Preconditions.d`. The module method is moving to the singular `providePromoBannersManagerContract`, as its siblings in the subscription, notification and in-app-update factories are. The factory has to call the new module name or it stops compiling. Its static method should take the same name so that one search finds both. I am also switching to `Preconditions.checkNotNullFromProvides`, which states the contract that `d` leaves implicit. I still need to confirm that this method exists on the `Preconditions` class we import and that it behaves like the old call for a null result.

I could keep the old static name and only fix the inner call. The doc comment, though, says callers use the static form to pass instances they already hold. A name that drifts from the module method is exactly the searchability problem we want gone. I am leaving the class name `AppLazyModule_ProvidesPromoBannersManagerContractFactory` as it is. Renaming it would ripple into component wiring, so it probably belongs in a separate step. The parameter list and its order stay exactly as they are, so `get()` still queries the providers left to right in field order.

Any code that calls the old static name directly has to move to the new one, and I need to search for it. A test should show that `get()` returns what the module method produces for the given dependencies, in the right argument positions. It should also show that a null from the module method makes the static method fail instead of returning null.